The icon pack settings screen shows preview icons of installed apps, but it draws them straight from the package manager at whatever size each app supplies, so previews come out uneven. The round shape styles (2 and 3) get their own circular crop inside the settings code. Previews should match the icons the launcher actually renders: the same normalized square size, with the round styles cropped to a circle.

The preference screen has its own private loader. It fetches the application icon from the package manager. For shapes 2 and 3 it converts the icon to a bitmap and wraps it in a circular RoundedBitmapDrawable. For any other shape it returns the raw drawable, and it returns null when the package is gone. None of this passes through the icon loader's normalizeIcon, so previews skip the sizing the launcher applies and can come out at mismatched sizes. I want the loader to own this path, so I am adding a method to IconLoader that takes a package name and a shape. It normalizes the drawable through BitmapUtils.drawableToBitmap and normalizeIcon, and for the round styles it draws a circle through a BitmapShader onto a fresh ARGB_8888 bitmap. A RoundedBitmapDrawable would need Resources and would hand back a drawable, which the loader doesn't deal in. Returning a Bitmap fits the rest of IconLoader.

There are a few edge cases. A NameNotFoundException returns null. A null normalized icon also returns null, because the round branch is guarded against it. The circle radius uses half the width, which assumes the icon is square, as the doc comment says it is. The preference drops its helper and calls setImageBitmap through iconCache. A test should check that shapes 2 and 3 leave the corners transparent, that other shapes keep their normalized pixels, and that a missing package gives null.